In the notification list, tapping a notice whose noticetype is 0 does nothing. Every other type opens its matching screen: web, course, live, plan, topic, post, chat room, find or close. Type 0 covers plain notices with no linked target, so the user can never read the full text or see when it was sent. Tapping a type-0 notice should open the notice's own detail screen, showing its text and time, so that every item in the list responds to a tap.

Today the click handler in the notification list skips noticetype 0 entirely. The test in MyJobsTest encodes that behaviour: after tapping "t0-1" it asserts that no activity was started. A NotificationInfoActivity already exists and shows a notice passed in as the "data" extra, so the detail screen is there. The list just never opens it for type 0. The handler probably needs a branch for type 0 that starts NotificationInfoActivity and passes the tapped item's entity, rather than doing nothing.

I prefer reusing the existing info screen over inventing some inline expand behaviour. Its contract of a serialized notice in "data" is already in place. The detail screen builds its content from the entity, so whatever the list item holds has to reach it: the detail text and noticetime at least. I still need to check that the list entity carries those fields in full and not a truncated summary.

In the test I replace the null assertion. Instead I follow the started activity and check that it is a NotificationInfoActivity, and that its view contains "t0-1" and "2024-02-01 10:00". That proves the right notice's content arrived, not just some screen. The notification list's rule comment should now read "0 the notice itself". The standalone notificationInfoShowsTheNotice test in WebPushJobsTest becomes redundant, because the detail screen is now reached through the real click path, and I drop it. Its imports go with it, NotificationDataEntity and NotificationInfoActivity. The other type assertions in the same test stay unchanged.